Several helpers in Utils are hard to read. They use names that don't describe what they hold: textSize for the GL maximum texture size, actvtyManager, formatt for a frame file name, and a makeNumberString parameter called stars even though it formats any number. Some methods also store a result in a throwaway local just to return it on the next line. I want these names to say what they mean and the needless temporaries dropped, with no change in behaviour. The goal is that the HD detection, scaling, animation-frame and number-formatting code reads plainly to the next person who touches it.

The HD check in Utils reads GL_MAX_TEXTURE_SIZE into a one-element array called textSize. It logs memory figures through an ActivityManager held in actvtyManager. It then sets isHD when screenSize.width is at least 480 and the texture limit is at least 2048. The logic is fine, but textSize suggests the size of some texture rather than the driver's maximum, and actvtyManager is just a mangled spelling. I'll rename them to maxTextureSize and activityManager. I'll also update the comment that mentions the array element so it names the new variable. The comparisons, the thresholds and the log messages stay exactly as they are, including the existing "Thershold" spelling in the log text, because that is output and not a name.

In addFrameToAnim the local formatt holds the built frame file name, for example "walk03.png", so frameName fits. makeNumberString takes an int called stars, probably because its first caller formatted a star count. The method is general, so I'll rename the parameter to number and fix the @param tag to match. Changing a Java parameter name doesn't affect callers. Separately, CCOpenFeintDelegate.submitHighScore has a String parameter literally named makeNumberString, and renaming that one to scoreString in the same pass is sensible.

Then there are the pass-through temporaries. getPositionScale computes val and returns it. makeNumberString assigns formatter.format to val and returns it. The time-string method builds string and returns it. Each can return the expression directly. Evaluation order and the result are identical: the average of scaleX and scaleY, the US-grouped format, and hours joined with zero-padded minutes and seconds via getIntPath. I'll apply the same cleanup to similar spots elsewhere. SaveDataHandler's load methods and CGRectCache.getRect only return what the preference getter or map lookup gives. CGRectCache's roomForFile becomes rect, HelpManager's num becomes numLines, and CGRectCacheHandler loses redundant casts on already-typed iterators and map gets.

I considered leaving the temporaries in place for debugger convenience. They add nothing a breakpoint on the return can't give, though, so removing them is the cleaner choice. I'm deliberately not touching the HD decision itself, the unused memory logging or the formatting logic. Mixing behaviour changes into a rename pass would make the review harder.

Since nothing observable should change, verification is mostly about compilation and the existing behaviour holding. A test could pin that makeNumberString(1234567) yields "1,234,567". It could also check that getPositionScale returns the mean of the X and Y scales, and that the time string keeps its colon-separated, zero-padded form. The HD branch depends on a live GL context and screenSize from init(), so it is probably best checked by running on a device and confirming the "Max texture size" log line and the resulting isHD value are unchanged.